Across the service implementation classes, many methods store a query or lookup result in a local variable and then return it on the very next line. Examples are the evaluation service's methods that fetch class exams, subperiods, exam records and grade ids, and the ones that compute CA or MF averages. Static analysis flags each of these as redundant, and they add noise to already long methods. Clean them up so each method returns the value directly. Behaviour, return types, casts and the arguments passed must stay exactly as they are.

In this class the same two-line pattern repeats in many places. A call such as repositorio.buscarJPQLMap, buscarSqlMap, buscarJPQLDTO, buscarPorId, buscaPrimeiroCampoSql, buscaResultadoUnicoSql, ParserFormulaAritmetica.parse or converteNumericoParaConceitual is assigned to a local like listaProvasTurma, listaSubPeriodo, provaLy, gradeId, notaAgregada, mediaCaConceito or busca. The next line returns that local. Nothing reads the variable in between, and nothing else touches it. It exists only to be returned, which is exactly what analysers report as an immediately-returned local.

My fix is to fold each assignment into its return statement. I keep every cast as it is: (BigDecimal) guards an Object-returning repository method and (Ly_prova) and (Ly_prova_discip) sit on buscarPorId, so each cast moves onto the return expression unchanged. In the conceitual branches of the average and grade methods, the ternary that passes an empty string when mediaCa, mediaMf or nota is null stays inside the call unchanged. The return type of each method already matches the type the local was declared with, so inlining needs no new casts and no generic adjustments. For List<DataMap>, the type is inferred from the method's return type rather than from the variable.

I considered the alternative of keeping the locals for debugging convenience, since a breakpoint on the return can inspect a named value. Many of these locals carry no more meaning than the method name already gives, for example busca, buscar or x. Keeping them would leave the warnings in place. The sibling service classes are getting the same treatment, so doing this file the same way keeps the codebase consistent. I am not touching the surrounding query building, the ordering clauses or their explanatory comments. The comments above the returns, such as the notes on ORDER BY applying to the whole UNION or on which grade is picked, still describe the query and stay where they are.

Evaluation order does not change. The argument expressions are evaluated first, the call is made, and its value is returned. The only thing that disappears is a store to a dead local. One line in the formula-aggregation method also had trailing whitespace after the assignment, and that goes away naturally. The trunca and default branches next to the conceitual branches already return inline and need nothing. In the grade method, nota is assigned from new BigDecimal just before the conceitual check, so the null half of its ternary can never be taken. I leave that untouched, because this is purely a cleanup.

Other service classes need the same edit for consistency: the agreement, student, occurrence and billing services. Beyond that I only need a quick look for any other stragglers of the same shape. No signatures, interfaces or callers change.

Existing tests for these service methods should pass without modification. That is the main thing to confirm: that results from the exam, subperiod, exam-discipline and grade-id lookups, and from the conceitual average and grade conversions, are identical before and after. If coverage is thin, a test around the CA or MF average path in conceitual mode would pin down that the converted string is still returned. The build also needs to compile cleanly, because that proves the casts and generic types still line up.